One of the seeded ASMR rows in the local database carries the wrong channel name. The video "[Channel N Asmr]귀속을 파고드는 바람소리" has its NAME stored as 'Channel A', even though its subject and description plainly belong to Channel N. Anything that shows or groups entries by channel name gets it wrong, so the stored name needs to read Channel N.

In dbHelper, the inSql18 insert builds its values string piece by piece. NAME is set to 'Channel A', but the SUBJECT, the DESCRIPTION ("그럼 오늘도 Channel N안에서…") and the video belong to Channel N. This looks like a copy-and-paste slip from a neighbouring insert. The fix is to change that one literal to 'Channel N'. I would not add a lookup or some way to derive the name from the subject. The surrounding rows are all hard-coded literals, so correcting the literal keeps things consistent. The other columns stay exactly as they are.

This seed data is probably only inserted when the database is created. Installs that already have the database would keep the old name unless the database is rebuilt or the version handling re-seeds it, so that still needs a look. In TestActivity, I'm also adding the missing `case 3` for `im104` so a fourth slot gets filled, and closing the cursor after the loop. A test should check that the row with URL '7rnm9dTqxPo' has NAME 'Channel N'.